The appointment form tests no longer match how the form behaves on screen. Exact text lookups for the service and client fields, the add-from-contacts entry, the save button, the overlap "save anyway" action and the missing-client error do not reliably find their nodes. The save button can sit below the visible part of the form, so clicking it does nothing. Snackbars never time out while a test waits, and two tests drive the view model without the screen ever being shown. The suite should exercise the form as a user sees it and pass on the current UI.

Right now the tests in AppointmentFormTest find widgets with onNodeWithText and exact matching against getString on the compose resource. For the service field, the client field, the add-from-contacts entry, the save button, the overlap save-anyway action and the select-client error, the node's text is not exactly the resource string. The resource files carry some padding, so the text on screen and the text from getString differ at the edges. Exact matching then finds no node, or the wrong one. Matching with substring = true is the smallest fix that keeps the lookup tied to the resource rather than a hard-coded literal. I'll note on the text helper that it returns the text as it appears, with that padding, so nobody switches back to exact matching later.

The save button is the second problem. The form has grown long enough that save probably sits below the fold inside a scrollable container. performClick on a node that is laid out but off screen does not do what a user's tap does. So every click on save goes through performScrollTo first. The other targets (field rows near the top, dialog and overlap actions) don't need it, and I'd rather not add scrolls that hide where a control actually sits.

Third, awaitUntil only idles the Robolectric main looper with idleFor and sleeps between checks. Snackbars in Compose time out on the compose main clock, not the looper. If a snackbar is showing while a test polls, it never goes away, and a later condition that depends on it leaving never comes true. Advancing rule.mainClock by 50 ms in each iteration, the same step the looper gets, keeps the two clocks roughly in step. This is better than turning off autoAdvance or dismissing snackbars by hand: the helper stays a plain "let time pass" loop, and tests don't need to know which transient UI is up. The loop still runs 300 times before it errors.

Two tests, the edit-existing-appointment one and the book-again one, build the view model and call onSave without ever calling show(vm). They probably worked while all the loading lived in the view model. Now the form likely depends on the composition being present, for the effects collection or for what loads once the screen starts. Either way, the tests should run with the screen up, the same as the others. So each gets a show(vm) before its first awaitUntil. In book-again, the effects collector starts first, so any effect the screen emits early is not lost.

Edge cases. With substring matching, a short resource string could match more than one node. onNodeWithText fails loudly on more than one match, so a collision shows up as an error rather than a silent wrong click. The select-client check uses onAllNodes with hasText and only asks that the list be non-empty, so substring there only makes it more lenient. Advancing the compose clock inside awaitUntil also moves animations forward. That should be harmless, since every caller waits on view model or database state rather than on an in-between frame.

What the tests must still pin down stays as it is. The new appointment is saved with the chosen start time. The contact picker is launched with ACTION_PICK and its result becomes the selected client. An overlap shows conflicts and saves nothing until save-anyway is pressed. Saving without a client shows the error and leaves the table empty. The other UI tests in the project may need the same substring and scroll treatment; I'll check them separately.